The school invite route, and several sibling routes, decode their JSON arguments through an opaque shared JSON handle called with an unclear method, plus stray `getClass()` calls on companion objects that do nothing useful. This makes the constructors hard to read and to reason about. Reviewers cannot easily see that the invite request and optional account are plain kotlinx JSON round-trips using the default configuration. I want these routes to read as ordinary serialization code with the same decoding behaviour, so future maintenance is less error-prone.

Right now both constructors of SchoolInviteRoute take the shared instance `mj.d_2.d`, call `getClass()` on it, and decode `inviteRequestJson` through `json.b(...)` with a cast of the serializer to `hj.a_2`. The optional `accountJson` goes through the same `b` call, using the serializer wrapped by `ec.q_2.c`. There is also a bare `SignupMode.Companion.getClass()` before `SignupModeCompanion.fromValue`. Those `getClass()` calls look like null-check or class-load noise and add nothing a reader needs. The real intent is a JSON decode with the default configuration, so I plan to write it directly against `kotlinx.serialization.json.Json.Default` and `decodeFromString`. That also removes the need for the `hj.a_2` casts.

I am choosing `Json.Default` rather than keeping some custom instance. This is probably the default JSON instance, and it has to match what the encoding side uses. So SchoolInviteRouteFactory moves to `Json.Default.encodeToString` at the same time. Otherwise a configuration mismatch could break the round-trip, for example around unknown keys or defaults. The account encode side uses the plain serializer, while decode keeps the `ec.q_2.c` wrapping. I leave that asymmetry as is, and I still need to confirm what `ec.q_2.c` does. The null-account branch stays the same, and so does the order in which inviteRequest, signupMode, appUrl and account are built. If decoding throws, later fields are still never reached.

The same cleanup applies to SchoolEditRoute and SchoolInviteRequestRoute. It also covers the redundant companion `getClass()` calls in the Destination-based routes, SignInRoute, and ActionLambda, along with any imports that become unused. A test should round-trip an InviteRequest with and without an Account through the factory and route constructors and check equality. It should also confirm that a null `accountJson` yields a null account and that malformed JSON still throws.